The sculk speed enchantment stops working after moving the mod to the newer game API. Its per-player tick handler still reads the player's level through a field that is no longer accessible, and it builds block positions from the player's double coordinates using a constructor that no longer exists. As a result the procedure breaks, and with it the player tick in any dimension. Boots with Sculk Speed should keep giving their speed boost when the wearer stands on or in sculk blocks. Players should also be able to tick normally in the Deep Dark and return through the portal.

Right now `onPlayerTick` runs only in the END phase and passes `event.player.f_19853_` as the world into `execute`. `execute` reads the Sculk Speed level from the FEET slot. If that level is non-zero, it looks up the block state at `new BlockPos(x, y - 1, z)` for four of the sculk block types, and at `new BlockPos(x, y, z)` for `Blocks.f_220856_`. On any match it applies `MobEffects.f_19596_` for 60 ticks, with the amplifier taken from the enchantment level and particles hidden. Both the level field and the double-argument `BlockPos` constructor are gone from the API we now build against, so this class no longer fits that API.

The fix is a mechanical translation and should change nothing else. For the world I'll use the player's level accessor `m_9236_()`, which other code already relies on; the updated test asserts `player.m_9236_()`. For the positions I'll use the static `BlockPos.m_274561_` factory, which builds the containing block position from doubles. As I understand it, it floors each coordinate the way the old constructor did, so standing at negative or fractional coordinates should still resolve to the same block. I'll confirm that before relying on it. I'm not going to round with casts myself, because truncating toward zero would pick the wrong block at negative x or z.

Everything else stays exactly as it is. The block under the feet is still checked at `y - 1` for four blocks, and `Blocks.f_220856_` is still checked at `y` itself; that one is probably a thin block the player stands inside. The duplicated `EnchantmentHelper.m_44843_` call in the condition, the 60-tick duration, and the `(int) (enchantlevel * 1)` amplifier all stay unchanged. Cleaning any of them up is out of scope for this port. Other procedures in the mod probably use the same level field and `BlockPos` constructor, so I need to sweep the project for them.

For testing, the item-use test already sends a player into the Deep Dark through the portal. I'll extend it to assert the player really is in the Deep Dark level and move them to a spot away from the portal. I'll then run the server for 300 ticks so this player-tick handler fires many times without failing. After that, the player goes back onto the portal and the test checks they end up in the overworld and in its entity list. A narrower test that puts enchanted boots on a player above each sculk block and checks the effect would pin down the y versus y - 1 positions. That test is worth adding if the harness supports equipping items.